The detail screen expects a Rom, but the list builds plain RomInfo objects. Handing a ROM over today means copying each list entry into a new Rom field by field. Any field the copy misses is silently lost. The entries from the server should already be in the form the detail screen reads, with nothing copied on the way.

Today Rom has a copy constructor, Rom(RomInfo). It calls super(info), then sets the date, download count, RIEditor and screens again from the source. The parser in RomInfo.RomJsonParse creates a plain RomInfo for each server entry. So every handoff to the detail screen, including the test helper in RomDetailActivityTest, has to wrap the entry in new Rom(info). That copy has to stay in step with every field RomInfo gains, and a missed field fails quietly.

Since Rom extends RomInfo, the parser can simply create a Rom and return it as a RomInfo. Callers then downcast instead of copying, and the copy constructor and the explicit no-arg constructor can go. Without them Rom still gets a default constructor. I still need to check whether other code calls new Rom(info) or builds RomInfo in other ways that are later cast, because that cast would fail at runtime. The test should confirm that a listed entry casts to Rom and that its date, download count and screens reach the detail screen.